Parameter null checks across the codebase go through an unclearly named helper, j_2.e, which takes the parameter name first and the value second. It is hard to read and inconsistent. Null checks should use the standard Kotlin runtime intrinsic everywhere, with the value first.

Today the WallpaperRequest constructor validates context and uri by calling j_2.e from X9, passing the name string first and the object second. The same pattern appears in many other classes, such as view models, lambdas and state holders. I want one recognizable call everywhere, so I'm switching to Intrinsics.checkNotNullParameter from kotlin.jvm.internal. It takes the value first and the name second, so each call has to have its arguments swapped, not just renamed. The name strings must stay exactly as they are ("context", "sourceUri", and also odd ones elsewhere like "$this$DisposableEffect"), because they end up in the exception message.

In this file I drop the X9.j_2 import and add the kotlin one. Other files need the same treatment, including ones that use the fully qualified X9.j_2.e. A test should pass null for each parameter and confirm a NullPointerException that still names "context" or "sourceUri". I should also check whether X9.j_2 has other callers before removing anything.